Across the agent bridges, the scope object handed to every `Handler2.handle` call is moving from `CallContext` to the event dispatcher type. The Fyber adapter still declares its handlers, and the request, ad-request, virtual-currency and user-activity listener wrappers, in terms of `CallContext`. It will fall out of step with the shared handler contract and the other adapters, and probably stop compiling.

The Fyber adapter should accept and keep the same scope type as the rest of the bridges. Every listener it builds should carry that scope, so callbacks keep reaching the right place.

Right now `FyberAdapter2` builds a map of named `Handler2` instances. Each one overrides `handle(List<Object> args, CallContext scope)`. Most of them are thin lookups: `getAdFormat`, `validationResultFromName`, `adFormatFromName`, `videoEventFromName`, `getPlacementId`, `requestErrorFromName`, the three currency getters and `canStartAd`. They ignore `scope` entirely. The last four are different. They build inner listener wrappers (`RequestListener`, `AdRequestListener`, `VirtualCurrencyListener`, `UserActivityListener`) and pass `scope` into each constructor. Each wrapper stores it in a private `callContext` field next to the adapter back-reference and the wrapped callback.

The need comes from the shared contract. The same retyping is happening in `MaioAgent`, `AmazonAdsAgent`, `AdColonyAdapter` and `HyprMXAdapter`. In each, the second parameter of `handle` becomes `EventDispatcher3`, and so does the scope their listener proxies hold. That strongly suggests `Handler2.handle` itself now declares `EventDispatcher3`. If so, the Fyber overrides using `CallContext` no longer override anything and the anonymous classes fail to compile. I still want to open `Handler2` and confirm its signature before relying on that.

The fix I want is a straight type substitution, applied everywhere the scope flows. That covers all fourteen handler overrides, the four listener constructors and the four `callContext` fields. I could leave the fields as `CallContext` and convert at construction time, or cast inside the wrappers. Both would keep two notions of scope alive in one class and diverge from how the other agents are being changed. Matching the pattern in `MaioAgent` and `AmazonAdsAgent` keeps the bridges uniform. I'll keep the field name `callContext` as it is. Renaming it would touch every listener callback body for no functional gain, and the other adapters keep their own field names too.

The risky part is inside the listener bodies. Each wrapper's callback methods use `callContext` to report events, and today those calls resolve against `CallContext`. After the retyping they must resolve against `EventDispatcher3`. I need to check that every method invoked on `callContext` in the four wrappers exists on the new type with compatible parameters and return types. If one doesn't, the compiler will flag it, and I'd rather fix it deliberately than paper over it. The lookup handlers are unaffected beyond the signature, since they never touch `scope`. The `FyberAdapter2.this.new ...` construction stays the same, so each wrapper still holds its enclosing adapter.

Beyond this file, every other `Handler2` implementation and any other class that stores the scope has to follow. That means the remaining agents not yet visited and anything that calls `handle` directly and passes a `CallContext`. `AdColonyAdapter` also switches its argument helper from `get` to `getArg`. This file doesn't use that helper in the handlers I'm editing, but I'll search it to make sure nothing else here depends on the old name.

For tests, the essential check is that the module compiles with `Handler2` on the new signature. Behaviourally, a test should invoke each of the four listener-producing handlers with a stub dispatcher and a mock callback. It should then trigger a callback on the returned wrapper and assert that the event reaches the stub dispatcher that was passed in as `scope`. A second assertion should confirm the wrapped callback still receives the original call. The plain lookup handlers only need a smoke test that they return the same values as before with any scope argument.